The moment list crashes when a praise, care or upload-state update arrives for a row that has scrolled out of view. Those updates should still be recorded on the item, so the row shows the new state when it comes back on screen, and nothing should crash. Tapping the praise or comment count numbers should behave like tapping their icons; today the numbers do nothing. Image grids of four or fewer images sometimes keep a blank-area tap action and image count left over from a recycled row. Each grid should reflect only its own images.

Every row-update method here follows the same pattern. It takes the first visible position from `lv`, fetches the row with `getChildAt`, and calls `v.getTag()` straight away to reach the `ViewHolder`. That covers `updateItem`, the praise-animation method after it, `updateItemState`, and the two variants that add 1 to the position. The doc comment on `updateItem` openly requires the row to be on screen. But these calls come back from network work, and by then the user may have scrolled. `getChildAt` returns null for any index outside the visible children, and the variants with the +1 offset can produce a negative index too. The dereference then throws.

Returning early when the view is null would avoid the crash, but it is not enough. In `updateItem` the new count is computed from `obj.getCares_count()`, so these methods probably write the new value back to the `MomentBean` as well as onto the view. That needs a check for each method. If I bail out early, that bookkeeping is lost and the row shows stale numbers when it is rebound. Calling `notifyDataSetChanged` instead would rebind everything and still skip whatever the method does to the bean. So when no child exists, I bind a detached row with `getView(position, null, lv)` and let the method run unchanged against it. The bean gets its update, the throwaway view is discarded, and a normal bind later shows the result.

For the offset variants I pass the adapter position, not `position + 1`, because `getView` indexes `beans` directly. The cost is one inflation per off-screen update, which is acceptable for events this rare. One thing needs a look: `getView` with a null `convertView` may start image loads for a view nobody sees, which is wasteful but harmless. The same null handling goes into the matching update method in the sibling adapter for articles, so both lists behave alike.

For the count labels, the click wiring in `getView` already gives `head`, `message`, `praise` and others their own `ViewClick`. I give `messageCount` and `praiseCount` the same `ViewClick(position, bean)`. I still need to confirm that `ViewClick` maps those view ids to the same actions as the icons. If it switches on the id, it needs cases for the two labels.

The grid bug comes from view recycling. `setNum` and `setBlankListener` are only called when `lists.size() > 3 && lists.size() != 4`. A row that once held five images and is reused for three keeps the old count and a callback capturing the old position and bean. Adding an else branch that sets the real count and clears the listener with null makes every bind self-contained. I need to check that `GridViewNoScroll` tolerates a null listener before invoking it, and that a small `setNum` value does not change its layout. I will also update the comment above the condition so it also says what the other grids get.

Tests should cover three things. First, calling each update method with a position above and below the visible range completes, and the bean's counts and flags change as they would for a visible row. Second, tapping either count label fires the same callback as its icon. Third, a row recycled from a five-image moment to a three-image one no longer fires the blank-area callback and reports three as its count.